The call screen fragment no longer compiles against the reworked call classes. StaticLayout, the drag preview, the renderers, error responses, the peer controller and the container fragment now expose Kotlin properties where the fragment still calls getters and setters. It also imports a type with an unclear name for the branding URL. Separately, participant tiles never show who is currently speaking: a talking event can only maximize a layout. Each tile should mark the active speaker. When nobody is talking, the maximized participant's stream should return to the big renderer.

Right now the fragment is written against accessor-style APIs that its neighbours have dropped. StaticLayout turned hasVideo and hasConnection into overridden vars with custom setters, and containsLocalStream is likely the same. Calls like it.setContainsLocalStream(false), renderer.setDeviceOrientation(...), dragLayout.setFullscreen(...), chatView.setCallFragment(this), setTransparent(false) and sdpObserver?.setStreamChanged(true) all need to become property assignments. The same goes for reads: isFrontCamera(), isDirectCode(), isUserPro(), isCallEstablished(), DragLayout.getPosition() and the ErrorResponse predicates such as isOverQuota() and isNotRecording() become plain property reads.

Some conversions run the other way, and I have to be careful there. isFullFragmentMode on the container is a function now. The project's own view helpers, isVisible() and isGone(), are called as functions in the unchanged code (chatView.isVisible() in the fullscreen branch). So stripe.isVisible, chatView.isVisible, waitingView!!.isVisible, dragLayout.isVisible and waitingView?.isGone need parentheses. BasicCodeWaitingView takes its parent through setParentFragment, and LeaveAMessageView's token becomes a property. I'll fix each call site to the shape its target really has, not swap everything mechanically in one direction.

The branding overload setupCalleeBranding takes a parameter of type r_2, imported from g7. The name is unclear and nothing else in the project refers to it, so I'm typing it as HttpUrl. The call site uses addPath(accountUrl(), accountIdForBranding) as a plain function. A few other signatures need the same care. releaseRenderers now takes a second argument, so I pass an empty string from the non-visible branch; I still need to check whether that argument means anything there. formatTime becomes an extension on Int. The outdated-version dialog gets requireActivity() instead of mAppContext, which probably matters because a dialog needs an activity context. The socket status update goes through connectionStatusChangedAction() and no longer calls a free helper. The four WebSocketMessage callback handlers are only called from inside the SDK, so they can be internal.

For the talking behaviour, onTalking currently maximizes only when autoSwitchTalkingIsEnabled and touches no tile state. I'll have it set isTalking on every entry in participantLayouts, true only for the matching channel, so at most one tile is flagged at a time. An id that matches no layout clears every flag, which is the right outcome. The talking loop already calls maximizeStaticLayout for every talking layout in map order; I'm dropping the second boolean argument there to match the reduced signature.

For the no-one-talking case I'm adding a small private routine. It re-attaches maximizedChannel's stream to getMaximizedRenderer() through peerController.updateStreamRenderer. It only runs when maximizedLayout is set, maximizedChannel is non-empty and the sender is not the one maximized. The local preview has its own mirroring path, and re-binding it would be wrong. Where this routine gets called when nobody is talking still needs a look before I rely on it.

A test should check several things. After onTalking("x"), only the layout for "x" reports isTalking, and a second call moves the flag. The routine must not touch the renderer when the sender is maximized or the channel is empty. Each recording error predicate must still map to its button state, with isNotRecording on stop falling back to ENABLED. The build itself is the main check for the rest: any accessor that doesn't match its target will fail to compile.